When the consent dialog's activation is cancelled, for example because the dialog or its scope goes away mid-load, the presenter treats it as an error. It logs "Error activating consent" and shows the issue dialog. Cancellation should stop the work quietly and propagate normally. Only genuine failures should be logged and surface the issue dialog.

In `activate()`, everything after `showProgress()` is wrapped in `runCatching`. That block loads the custom consent through `gdprConsentDataProvider.loadCustomConsent()`, applies it on the main dispatcher, then hides progress and closes the dialog. `runCatching` catches every Throwable, including the `CancellationException` that coroutines use to signal cancellation. So when the job is cancelled during loading, `onFailure` runs as if loading had failed. It logs through `logErrorWithCause`, hides progress and calls `showIssueDialog()` on a dialog that is being torn down. It also swallows the cancellation, so the coroutine keeps going as though nothing happened.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, using the kotlinx.coroutines import. That way no logging and no UI calls happen for it. I'd rather do this than replace `runCatching` with try/catch, because the existing structure stays intact. The comment above the block also needs updating, since it currently says any failure is caught. A test should cancel the activating job mid-load and verify that the issue dialog isn't shown and nothing is logged. A second test should check that an ordinary exception still hides progress and shows the issue dialog.